Each stage of an own-key AI request needs the inference config, but reading it means the secrets store decrypts the user's key, which is slow work that should not run on the caller's thread. Stages need a way to await the config from coroutines that keeps the caller's thread free.

Today `buildInferenceConfig` in `DocumentSessionHandler` is a plain synchronous call. It returns the config, or null when it cannot build one. Any coroutine that calls it directly does the key decryption on whatever dispatcher it happens to be on, which could be the main thread. I want a suspend-callable entry point from this Java class. Its signature follows the Kotlin convention: the return is `Object` and it takes a `Continuation`. It hands the work to `BuildersKt.withContext` on `Dispatchers.getIO()`, so the result is either the config, null, or `COROUTINE_SUSPENDED`, and the continuation resumes with the value later.

I use `withContext` rather than `runBlocking`, which other code here uses for rendering. `runBlocking` would just block the calling thread again. The `stage` argument is accepted, but every stage receives the same config, and the doc comment says so. A null config has to pass straight through to the caller. This needs the `Continuation`, `Function2`, `BuildersKt`, `CoroutineScope` and `Dispatchers` imports, and the pipeline callers probably still need a look. A test should pin down that the resumed value equals what `buildInferenceConfig` returns, including null, for any stage number.